The multi-screen player's listener is still typed against the project's own player types: captions.CaptionGroup, engine.PlaybackError, player.MediaEntry, player.PlaybackParameters and player.TrackSet. The rest of the playback layer, including the shared player-screen listener and the tests, now works with AndroidX Media3 types such as PlaybackException. Because the multi-screen listener uses different types, the player interfaces no longer line up and errors cannot be passed through consistently. This listener should accept the Media3 equivalents so that it matches the other player screens. Its behavior must stay the same: the error toast and the placeholder handling still have to work.

ScreenPlayerListener implements player.PlayerListener. Its callback signatures still take the older types: onTracksUpdated gets a TrackSet, onCaptions a CaptionGroup, onItemTransition a MediaEntry, and both onError and onErrorChanged a PlaybackError. It also imports player.PlaybackParameters. Elsewhere the move to Media3 is under way. The shared PlayerEventListener now implements Player.Listener and receives a PlaybackException in onPlayerError. MediaTest drives screens.player1.fail with a PlaybackException built with ERROR_CODE_IO_UNSPECIFIED and expects the toast "Source error". If the multi-screen listener keeps PlaybackError, that test no longer lines up with it.

I will change the parameter types and leave the method bodies as they are. Tracks replaces TrackSet, CueGroup replaces CaptionGroup, MediaItem replaces MediaEntry, and PlaybackException replaces PlaybackError. The Media3 PlaybackParameters import replaces the one from player. I considered wrapping the Media3 objects in the old local types, but that would keep two parallel type systems alive. Swapping the signatures is cleaner. Most of these callbacks are empty, so renaming their parameters is safe. onError is the one with logic. It switches on type and acts on the MultipleScreenActivity, and the Javadoc says it leaves the icon untouched. I need to check that any message accessor it calls on the error still exists on PlaybackException. The test expects the toast text to equal the exception message.

The player.PlayerListener interface probably has to declare the same Media3 types, and any class that dispatches to it needs checking as well. Everything else imported from player (AudioSettings, CommandSet, FormatInfo and the rest) stays the same. For tests, MediaTest should confirm that failing player1 shows the "Source error" toast and makes placeholder1 visible. It should also confirm that player2 is released and placeholder2 stays visible.